The generated protobuf message classes in the backup feature don't compile. They import and name protobuf's nested types with a dollar sign, as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't refer to nested classes that way, so every one of these files fails to build. We need these message classes, starting with Talos$GenericList, to compile against the protobuf library. They must keep the same behaviour, including the same constructors, parsing, descriptor access and builder creation. This blocks building the backup module at all.

Talos$GenericList currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those names in five places. The private constructor takes a GeneratedMessage$Builder<?>. The parsing constructor declares a local UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. These are binary names of nested classes. javac doesn't resolve them in source, so the imports fail and so does every signature that uses them.

The fix is to refer to the nested types through their enclosing classes. I keep the existing GeneratedMessage and UnknownFieldSet imports and replace the Descriptors$Descriptor import with an import of Descriptors. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, which share the simple name Builder, and make the code harder to read, so qualifying through the outer class is cleaner and needs fewer imports.

The project's own class names, such as Talos$GenericList and Talos$GenericList$Builder, also contain dollar signs. I leave them alone here because they are real top-level identifiers in this package. Whether they compile and resolve correctly still needs a separate look. The same import pattern appears in the sibling message classes Talos$Invite, Talos$ServiceList, Talos$ServiceItem and Talos$ListingHash, and probably in others. All of them need the same treatment or the module still won't build. I'll search the package for any remaining protobuf $-imports.

A test should pin down that the module compiles. It should also check that a GenericList still round-trips: serialize it, parse it back with unknown fields preserved, and confirm getDescriptor still returns the GenericList descriptor. That confirms only type names changed, not behaviour.